When the theme configuration has no accent colour, a TapButton set to use the accent colour passes a null colour on during initialisation. This can crash or break the button. The button should skip the accent, keep its default background and leave a warning in the log.

Right now, when the accentColor attribute is set, the constructor path calls initBackground() and then hands ThemeManager.ACCENT_COLOR() directly to setColor. ACCENT_COLOR() probably returns null when the theme configuration defines no accent. Whether setColor copes with null still needs a look, but it most likely parses the string, so a missing entry would fail while the view is being built. I will read the value into a local, call setColor only when it is non-null, and otherwise log a warning through the project's Logger.logW with the button as the tag source.

I prefer guarding here over giving ACCENT_COLOR() a fallback. ThemeManager is probably shared, and inventing a colour there would hide misconfiguration from every caller. I also don't want setColor to swallow nulls in general. Other places that call setColor on this button may still need checking. A test should inflate the button with the accent attribute and a theme lacking an accent, then assert there is no exception, the default background stays, and one warning is logged. When an accent is present, setColor should still be applied.